The "view_item_list" logger has fallen out of step with the tracking, user and analytics code around it. The user lookup, the current product's gender, the selected product list, the per-item bundle builder and the Firebase analytics handle it relies on have all moved or been renamed, so it no longer fits the surrounding code. I want it working against the current collaborators, emitting exactly the same events as before: one event per product, the same user-derived fields with their fallbacks, gender only when a current product exists, and the same items payload. Analytics reporting for product lists depends on this.

Right now the logger reads the user with getUserUseCase.execute().d() and builds a TrackingUser with named arguments. When there is no user, registration millis fall back to -1 and the channel falls back to "undefined". If receiver.currentProduct is set, it writes "gender" using the GENDER() extension imported from app.ui7. It then wraps the single product in a list and turns each item into a Bundle with trackingProduct.toBundle(trackingUser, productListId, screen), where productListId comes from receiver.productListId. Finally it logs through firebaseTracker.firebaseAnalytics. Each of these access points has changed. Other call sites are probably moving the same way: they now read the user through observeStatus().rightOrNull() and reach Firebase through firebaseTracker.analytics.

I'll switch each access point to its current counterpart. The user comes from observeStatus().rightOrNull(), still cast to UserData?. The list id comes from receiver.selectedList.value. Item bundles come from ItemBundles.create with the same four inputs. Gender comes from the current product's value, which probably now carries the gender string directly, so the app.ui7 import goes. The event goes through analytics.logEvent. I could add shims that keep the old names alive, but that spreads the drift around instead of fixing it.

The TrackingUser constructor will take positional arguments. That is the fragile part. The order has to match the constructor exactly: source, millis, hashed id, newsletter status, newsletter gender, VIP code, AB groups, currency, channel, country. A swap between two nullable String fields would compile and quietly corrupt the analytics. abTestGroups needs an explicit cast to List<String>?, probably because the field is typed more loosely now. I should check that the cast holds for real data. I'll keep the -1L and "undefined" fallbacks, the one-element items list, the hard-coded "undefined" search_source and is_luxury from receiver.isSent exactly as they are.

Tests should cover several cases. With n products, n events are logged. Without a user, the item bundle still gets -1 and "undefined". With a user, every TrackingUser field lands in the right slot, so the test should use distinct values per field to catch ordering mistakes. "gender" is left out when currentProduct is null and present when it is set. The items list always has exactly one bundle, built with the selected list id and the current screen.